The dialog utility's singleton holder and its callback interface have opaque names (Holder, GoCallback with go()), so call sites read poorly. They should get descriptive names, and the log-off confirmation should keep working exactly as before once they are renamed.

In the log-off screen, tapping the button only opens the close dialog when isAgreed is true. The dialog is reached through AlertDialogUtil.Holder.INSTANCE. It gets an anonymous GoCallback, and that callback's go() sends UpdateUserStatus with ApiParams.buildStatusParams("0"). The names Holder and go() say nothing about their role. Other screens already use AlertDialogUtil.ActionCallback, so two callback names live side by side. I'm renaming the holder to SingletonHolder. For showCloseDialog I'm switching to ActionCallback with onAction(), so one callback type covers these dialogs.

This is a rename only. The agreement guard, the endpoint and the "0" status stay as they are, and the comment that names the callback must follow the rename. Every other Holder.INSTANCE call site, such as the web view client and the search screen, needs updating along with it. A quick check should confirm that confirming the dialog still sends status "0" and that nothing is sent when the user hasn't agreed.